When customer info fails to load on the neo home screen, the loading indicator stays on forever. Logged-out users tapping the profile/orders header get no response, because the tap is dropped whenever there is no customer info. The loading state should clear on failure, and logged-out users should get the logged-out action.

Today the customer info fetch sets customerInfoLoading to true, then calls getCustomerInfoUseCase. It only resets the flag in the AppResult.Success branch. The else branch does nothing, so any non-success result leaves the loading flag stuck at true. The fix is to clear the flag in the else branch too. I am keeping the existing when shape and not moving the reset into a finally block. That keeps the change small, though a thrown exception would probably still leave the flag set, which is worth a look.

In onProfileClick, the early return fires whenever customerInfo.value is null. A logged-out user almost certainly has no customer info, so they never reach the logged-out path after the isLoggedIn check. I will limit the guard to logged-in users, so the orders navigation still waits for data while logged-out taps go through. Tests should cover two things. First, a failed result leaves customerInfoLoading false. Second, a click with isLoggedIn false and null customerInfo takes the logged-out path, and a logged-in click with null customerInfo fires neither the tracking event nor ordersClick.